When a new exam is created in QuestionRowListActivity, the JSON is sent raw as "data=<json>". A title such as "치킨&맥주 100%", or an author id containing "&", breaks the form body, so the exam arrives mangled or is not created. The screen still jumps to the exam list as if it worked. Pressing submit before the question rows have loaded can also crash. Creation should keep any characters, a failed creation should tell the user and stay on the screen so they can retry, and an early tap should not crash.

Today the submit handler builds the exam JSON and passes "data=" + data.toString() straight to SubmitToCreate as a POST body. Characters like "&", "=" or "%" in the title or author are read by the server as form syntax, so the payload is split or misdecoded. The fix is to URL-encode the JSON value with Uri.encode, keeping the "data=" key plain. The same encoding probably belongs in ExamDetailActivity's answer submission, which builds its body the same way, and the test helpers should encode with URLEncoder to match.

onPostExecute currently ignores the result and always opens ExamListActivity with CLEAR_TOP and finishes, so a server failure looks like success. I'll check `status` against 200. If it differs, I'll show a Korean toast asking the user to try again and return early, leaving the activity open so the same selections can be resubmitted. The base onPostExecute still isn't called, which matches the existing comment.

The "at least five answered" check loops over itemArray.size() without a null guard. Before the row fetch completes, itemArray is null and a tap throws. Putting itemArray!=null into the loop condition treats that state as zero answers, so the existing too-few-answers path handles it. Tests should cover three things: creating an exam titled "치킨&맥주 100%" by an author whose id contains "&", with the title shown intact in the list afterwards; tapping submit before the rows arrive, which must be refused without a crash; and a non-200 response, which should leave the user on the creation screen.